Across the push library, broadcast action names and intent extra keys are written as raw string literals, repeated in every sender and receiver. The receiver base class in particular matches the registered, refresh, received, opened, unregistered and error actions, and reads the error reason extra, against hand-typed strings that have to match the sending side character for character. A single typo on either side means a callback silently never fires. These names should live in one shared place that both senders and receivers refer to, so they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the receiver's onReceive compares intent.getAction() against six literal strings, such as "com.brarotro.push.intent.ERROR", and pulls the reason with getIntExtra("com.push.reason", -1). The service, the manager and Util.sendCustomBroadcast each repeat the same literals when they send. Nothing ties the two sides together, so a misspelling compiles fine. An action that matches no branch is simply ignored, so the failure would be a callback that never runs, with no error to point at it. That is the real risk here.

I'm adding the action names and the reason key to the existing Consts class in com.brarotro.push.lib.util. Then the receiver imports it and compares against Consts.RECEIVER_*_ACTION and reads Consts.EXTRA_REASON. The senders use the same fields, so one definition serves both sides. Each constant must keep the current string value exactly. Client apps probably declare these actions in their manifest intent filters, so changing a value would break them. The receiver could instead define its own constants, but the senders need them too, and Consts already holds related keys. Live-geo names are scoped to LiveGeoUtil because only that feature uses them. The equals calls stay on the constant, so a null action still falls through safely. The -1 default for a missing reason stays, and it still lines up with sendCustomBroadcast, which omits the extra when reason is -1.

The other senders move to Consts at the same time: the service broadcasts, the manager's error and register, unregister and refresh actions, the wake lock tags and the C2D_MESSAGE permission suffix. Any remaining literal copies elsewhere still need a search. A test should send each action through sendCustomBroadcast and check that the matching callback fires. It should confirm the error reason comes through intact, and that -1 arrives when no reason is given.